The script-driven edit control misbehaves in several ways. Setting its text from a script variable that does not exist in memory crashes the page instead of being ignored. Once an edit box has been hidden or disabled with "false", a script cannot bring it back: passing "true" to the visibility or enabled commands does nothing. Fields declared with the "password" or "decimal" edit type don't act as intended on the keyboard or the display. Scripts need to toggle these states both ways, and forms with password or decimal fields need to work properly.

In the command handler, the settext branch casts analyzer.getMemory().get(var) to ValueEntity and calls getValue() on it directly. A missing variable therefore throws a NullPointerException. The setvisible and setenable branches already null-check the looked-up entity, but they only react to "false", calling setVisibility(View.GONE) or setEnabled(false). There is no path that restores the control, so the state is one-way. In the edit-type switch, "password" sets only TYPE_TEXT_VARIATION_PASSWORD and "decimal" sets only TYPE_NUMBER_FLAG_DECIMAL. Variation and flag bits mean nothing without an input class, so neither value gives the intended input behaviour.

The fixes keep to the existing structure. For settext I will copy the null-check pattern the visibility branches already use: fetch the ValueEntity, and skip setText when it is null. For setvisible and setenable I will add an else-if on "true" that calls setVisibility(View.VISIBLE) or setEnabled(true), in both the literal-parameter branch and the variable branch. Any other value should still leave the control alone, which matches what happens today. I won't treat "anything not false" as true, because that would change how existing scripts behave with odd values. For input types, I will OR in the class: TYPE_CLASS_TEXT for password and TYPE_CLASS_NUMBER for decimal. The "number" case already uses TYPE_CLASS_NUMBER and stays as it is.

The button and the scan edit control have the same bugs, so they get matching treatment. Other controls probably need the same review. Tests should check four things: settext with an unknown variable neither throws nor changes the text; "false" then "true" restores visibility and enabled state; an unrecognised value is ignored; and the password and decimal types produce the combined input-type values.